Setting the withdrawal account password always reports "密码设置成功", even when the server rejects the request. The app must check the server's reply and show its error message on failure. The success path must also not crash when the user has left the screen before the response arrives.

Right now the handler's onSuccess in GetCrashAccoutSetPwdFragment treats any HTTP success as a completed password change. It never reads the response body. It shows the success toast, sends the BROADCAST_KEY_RESET_GASTGET_PWD broadcast through getActivity(), and finishes the activity. A business-level rejection from the server still counts as success. And if the fragment is detached by the time the async callback fires, getActivity() returns null and the call throws.

I'll parse the body with Result.parseResult over a ByteArrayInputStream. If the result is not OK(), I toast getResult_msg() and return. Result is being changed so a failed parse sets error_flag to 1 with "操作失败", which keeps malformed replies from passing as success. I'll send the broadcast through AppContext.getInstance() so it doesn't depend on the activity, and call finish() only when getActivity() is non-null. MyShopAccountRePwdFragment gets the same result check. Tests should cover an error reply (its message is toasted, no broadcast is sent), an unparseable body, and a detached fragment on success.